When the flag arrives before the current user has loaded, the flag handling in `observeFlow8` stalls until a user appears, and never finishes if none does. Later flag values then go unhandled. The flag should be handled at once, using whatever user is known.

Right now, when `flag` is true, the collector calls `cropEyeFilmSticker()` and then suspends on `curUser.userInfo.first { it != null }`. If the user is still loading, the whole collection stops at that point. If the user never becomes non-null, it stays stuck, and every later emission of the flag is ignored. Suspending inside a collector to wait for some other state is the real problem. I will read the current `userInfo.value` instead, so the branch runs at once. I prefer this to adding a timeout, which would still hold up the collector. The `first` import is then unused, so I drop it.

If the value is null, the `userInfo != null && userInfo.isGuide` check is false, so that pass takes the non-guide path. I still need to check what that path does for a user who has not loaded yet. The launch helper in the UI tests clicks `iv_guide_first_next` straight away. Since the account is created on IO threads, it now has to wait until that view exists. Tests should check three things: a true flag with a null user does not hang, later flag values are still handled, and a loaded guide user still gets the guide animation.